The "my application" claims view sometimes shows results that belong to a different MPZ process, because a cached answer from an earlier request is reused. The claims list should always reflect a fresh answer for the claim-view process, so users see their actual applications.

MyApplicationFlatMapLatest calls productsUseCase.mpzInteractor.executeRequest with a start-flow request for process "PRC_VTB_VIEW_CLAIM". It passes forceLoad = false, so a cached result can be returned. The request also runs when the client resource has failed or is still loading, and then the passport number is sent as null. As I understand the interactor, its cache keeps only the last MPZ answer of whatever process ran last, not one per process id or client number. So with forceLoad off, the claims screen can get back the response of some unrelated MPZ flow, or one cached under a different client number.

Making the cache per process would be a wider change in the interactor and could affect other callers. So I'd rather set forceLoad = true for this call only and rewrite the comment to say why. The cost is one extra network request each time the flow re-emits, which seems acceptable here. A test should check that executeRequest gets forceLoad = true, including when the passport number is null.